The lifecycle session tracker calls page and session hooks on TrackManager under names that have drifted out of line with the rest of the app. Page tracking uses several different spellings for the same start/end idea across callers. Session handling mixes "start", "save data" and "welcome ended" calls that no longer describe what should happen. Every tracking caller, this one included, should use one consistent set of page start/end and session pause/resume/interval calls. That keeps page views and session boundaries recorded the same way no matter which component reports them.

Right now this tracker drives TrackManager from the activity lifecycle. In onActivityResumed and onActivityPaused it calls onPageStart and onPageEnd with CryptoUtil.getActivityName(activity). It does that for activities annotated with TrackPageName and for any activity that is not a FragmentActivity. The MobclickAgent calls sit beside these and stay as they are. An earlier callback logs "BLTrackManager.getInstance().onStartSession() send msg" and then calls startSession. When the started-activity count path ends a session, it calls endSession and then saveTrackData. The block that saves the track session calls onWelcomeSessionEnded in its finally clause.

The need is consistency. Elsewhere, page tracking goes through onPageStart/onPageEnd in MyWebView and FragmentTracker, reportPageStart/reportPageEnd in WebViewBridge, and trackPageStart/trackPageEnd in WebProvider. I'm moving all of them to a single pageStart/pageEnd pair. The session side gets the same treatment. After endSession, every place that currently saves track data should call checkInterval instead: this tracker, MemoryTrimTracker on TRIM_MEMORY_UI_HIDDEN, and HomeBroadCastReceiver on homekey/recentapps. That way all three background paths behave alike. I could add thin aliases on TrackManager so the old names keep working, but that just keeps the drift alive. Renaming at the call sites is cleaner.

The session calls here take some care. The early callback switches from startSession to pauseSession. The finally block switches from onWelcomeSessionEnded to resumeSession. Together they should bracket the welcome/session-save window as a pause followed by a resume. Because resumeSession sits in finally, it still runs when the save throws. The existing catch only logs the failure message, so a failed save won't leave the session paused. The log text still says onStartSession. I'll leave it for now, but it probably deserves a later look since it no longer matches the call. The pauseSession call stays inside its existing try/catch Throwable, so a failure inside TrackManager there still can't break that lifecycle callback.

TrackManager itself has to expose pageStart, pageEnd, pauseSession, resumeSession and checkInterval. I need to confirm that the old entry points are gone or unused, so nothing keeps calling a stale path. A test should pin down a few things. A resume/pause pair for an annotated activity should produce a matching pageStart/pageEnd with the same name. A non-FragmentActivity should be handled the same way. A FragmentActivity without the annotation should produce no page call from this tracker. When the last activity stops, endSession should be followed by checkInterval. Finally, resumeSession should fire even when the session save throws.